In the music screen tests, the wait for the ring list to finish loading is written twice. `open` waits for it after building the activity, and the test for a player that outlives recreation repeats the same wait inline after `recreate()`. If the readiness condition ever changes, one copy can drift from the other. I want one shared way to wait for a given music screen instance to be ready, whatever way it was obtained.

Right now `open` builds a `ChangeMusicActivity` through Robolectric with the given intent. It then calls `TestSupport.waitUntil` with a 10000 ms timeout. The condition is that the list adapter's item count equals `rows` and `binding.progressBar` is `GONE`. `playerOutlivesRecreationAndIsReleasedOnFinish` can't use `open`, because it needs the `ActivityController` so it can call `recreate()`. So it copies that wait by hand with a hardcoded "4 rings" label and a count of 4. Two copies of the readiness check means a later change to what "loaded" means, such as an extra view to check, could get fixed in only one place.

I'll pull the wait into its own static helper that takes an already-built activity and a row count and returns the activity. `open` becomes a build step that hands off to it. The recreation test passes `controller.recreate().get()` with 4. I'm not adding an overload of `open` that takes a controller, because the helper only needs the instance. That keeps it usable no matter how the activity was built or recreated. The timeout and message format stay the same, so the behaviour of both tests doesn't change. The assertions on player identity and state after recreation remain as they are.